The watermark strip in the image editor is built with a grid manager whose arguments don't clearly lay it out as one horizontal row. The default watermark is loaded through calls with unclear names instead of the normal Glide API. There is also a gap: if the user opens the watermark panel and presses Done without choosing one, the first watermark, already applied by default, should stay applied. It should not be lost. The strip should scroll horizontally, and loading should use the standard Glide API.

When the watermark list arrives, the callback appends the models to `waterMarkList` and builds the adapter. It sets the first entry's URL as `appliedWaterMarkUrl` and loads it into `waterMarkImage`. The layout manager is created as `new GridLayoutManager(1, 0)`. It passes no context, and its orientation is unclear. I am switching it to the four-argument constructor with the activity, a span of 1, `RecyclerView.HORIZONTAL` and no reverse. That states the single horizontal row directly and matches how the colour strip in the neon screen is being set up. The image load becomes `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(waterMarkImage)`. As far as I can tell from the existing chain, this keeps the same cache-everything strategy, in line with the rest of the Glide migration.

The Done gap comes from the activity probably tracking a pending selection separately from the applied one. The Done handler commits the pending value. If only `appliedWaterMarkUrl` is seeded, a Done with no pick would commit an empty pending value. So I seed both `appliedWaterMarkUrl` and `pendingWaterMarkUrl` from `list.get(0)` in one assignment. I still need to check that the field exists on the activity and that Done reads it. The call to `loadBackground(imagePath5)` stays at the end, so the background still waits for the list.

A test should check three things. The recycler gets a horizontal manager with span 1. Both URLs equal the first model's URL after the response. Pressing Done without a selection leaves the first watermark applied.